Once a user has saved a team for a match, the lobby no longer shows Create Team, so the only way to make another team is from the My teams screen. But the create button there does nothing when tapped, which means the user is stuck with one team for that match. Tapping it should open team creation exactly as the lobby does, for the same sport, innings type and slab. The new team should be named after the existing ones, so Team2 after Team1, and both should appear in My teams afterwards.

MyTeamActivity sets up its list and adapter in onCreate, but nothing handles clicks on my_team_btn_create. The layout has the button, yet tapping it does nothing. In the lobby, Create Team is hidden once a team exists, so with Team1 saved there is no path to a second team. Naming the next team relies on MyTeamActivity.teamCount, a static that probably gets filled when the saved teams load.

The fix is a click listener in MyTeamActivity that starts CreateTeamNewAcitvity for a result. The lobby builds the same screen, so I'm copying its extras rather than inventing a second set. I pass sportsType, type and slab_id straight from the intent that opened My teams, and use request code 104. I still need to check that 104 matches whatever onActivityResult in MyTeamActivity expects. One gap: LeagueActivity currently opens MyTeamActivity with REQUEST, type and slab_id but not sportsType, so it has to pass sportsType as well. Otherwise the forwarded value would be null. I'm not computing the name in MyTeamActivity. The creation screen probably derives it from teamCount + 1, as it does when started from the lobby.

Because teamCount is static, it leaks between tests in the same run. CreateTeamTest's setup should reset it to 0 next to the other static fields it already sets, such as LeagueActivity.inningsType and MainActivity.pendingSearch. There is also a timing edge. If the button is tapped before the saved teams load, teamCount is still 0 and the new team would come out as Team1 again. The test has to wait for the count to reach 1 before clicking.

The new test seeds one user_teams row named Team1 with players 105 and 104. It opens My teams with type FULL_MATCH and slab_id "0", waits for teamCount == 1, and taps create. It should then catch the started CreateTeamNewAcitvity and pick the squad. It makes R Pant captain and M Marsh vice captain, saves, and waits for the screen to finish. Finally it looks up the returned team_id in the backend and asserts the name is Team2. Reopening My teams should list Team1 and then Team2 with their captains, which proves the save went through end to end.